The vacancy request rejection screen still runs on the old single "rejecting" state with a nested send status. It no longer fits the Idle, Processing and Completed model that its helper code and the shared library now use. The fragment also keeps everything in one place: the send, the success and error alerts, returning the result and the reason-field errors. The screen should follow the same state model as its neighbours and build against the current library and toolbar APIs. Behaviour must stay the same: the button hides while sending and comes back after a failure, and the caller gets the rejected request id.

Today the fragment watches `state` for a `VacancyRequestRejectingState.Rejecting` and reads its `toSend` value. A null value or `ToSending` toggles the perform button and the progress bar. `Sent` shows the OK alert, posts a fragment result under `request.resultKey` with the id under `KEY_ID`, and navigates up. `Error` brings the button back and shows the network alert. A second collector watches `Rejecting` for a `RequestToCreate.CreationError` on the reason and shows the field-loading error. `handleActionExecution` runs the send, and a throttle-click listener sends the perform analytics event. All of this depends on the `Rejecting` shape, and the surrounding code has moved away from it.

The helpers next to the fragment already speak the new model. `RejectStateObserver` takes the `Processing` state with an `InProgress` task, calls `cancelVacancyRequests`, and moves the task to success or failure. It drops the result if the screen has left `Processing` in the meantime. `handleCompleted` deals with `Completed`, and on `Completed.Fail` it re-checks inside the agent before calling `backToInput()`. `IdleRequestSender` asks for input while the screen is `Idle`. So I don't want a translation layer inside the fragment. The fragment should become a thin wiring point: one `repeatOnResume` block per concern, each handing off to the matching helper.

That means the fragment's `state`, `bundler`, `api` and `messageDisplay` have to be internal, not private. The helpers live in other files and reach into the fragment, for example `fragment.api.vacancy()` and `state.agent`. `IdleRequestSender` also has to become internal so the fragment can build it. The button visibility reduces to `state.observe().map { it is Processing }.distinctUntilChanged()`. The button is hidden only while processing, so after a failure sends the screen back to input, it shows again and the user can retry. `distinctUntilChanged` keeps it from rewriting visibility on every emission. Completion goes through a flow of completed states into `handleCompleted(it, request)`.

Some API shifts come along with this. `HasCustomToolbar.CustomToolbar` now has to be built with `()`, so it is probably a class now, and an empty anonymous subclass still keeps the defaults. `setupInputFields` is now called as an extension on `state`. The imports follow: `bundleOf`, `setFragmentResult` and `onThrottleClick` go, and `map`, `distinctUntilChanged` and `fromBundle` come in.

Several things leave this file, so I have to confirm where they went. The fragment result with `KEY_ID`, the OK alert and `navigateUp` presumably now live in `handleCompleted`'s success branch. The callers listening on `resultKey` must still get the raw id string, so I need to check that. The network alert and the reason `CreationError` alert probably belong in the fail handling and in `IdleRequestSender`, which still needs a look. The new code no longer sets `binding.progressBar` at all, so I need to check whether it is still driven elsewhere or left stale. The perform analytics events for Firebase and metrics are no longer sent from here. I need to check whether something else now sends them, or whether they are simply lost.

Tests should pin down the following. An `Idle` screen triggers the input request. Entering `Processing` hides the perform button, and any other state shows it. A failed send ends in `Completed.Fail`, returns to input, and shows the button again. A success posts exactly one result under the caller's `resultKey` carrying the rejected id under `KEY_ID`, then navigates up once. A cancellation while the request is in flight does not mark the task failed. A result that arrives after the state has left `Processing` leaves the state unchanged. Repeating an equal `InProgress` emission must not send a second cancel request.